The quantity badge in the product list of DateHolderState gets its background drawable from a project-local ColorCompat helper. Several other screens load drawables the same way. All of these should go through the standard AndroidX drawable lookup instead, so that drawable loading works the same everywhere and no longer relies on a homegrown shim.

Right now DateHolderState imports app.util.ColorCompat and calls its getDrawable(activity, id) twice. One call gives a bordered background when product.quantity is above zero, and the other gives a plain background with an empty label otherwise. Other classes import a ColorCompat from different packages, such as app.compat, compat and app.theme. Each call site uses the same getDrawable(context, resId) shape. That makes it a natural fit for ContextCompat.getDrawable from androidx.core, which takes the same arguments and returns a nullable Drawable that can be assigned straight to background.

I'll swap the import and both calls here, keep the two integer resource ids and the quantity branch exactly as they are, and do the same in every other file that uses the helper. I should not touch the ColorCompat helpers themselves until I've checked that nothing else still needs them. A test or a quick UI check should confirm that a positive quantity still shows the count with the first drawable, and that zero shows an empty label with the second.